The HexSerializer encode and decode loops use the bare number 97 as the offset that maps each 4-bit value to a letter and back. A reader cannot tell what 97 means. The code should show plainly that each nibble becomes a letter from 'a' upward, and its behavior must not change.

When encoding, each byte is split into its high and low nibble with a shift and a mask of 15, and each nibble has 97 added to it before the cast to char. When decoding, 97 is subtracted from each character, the first result is shifted left by 4, and the second is added in. So this format is not normal 0–9a–f hex. It is a letter alphabet from 'a' through 'p'. The 97 hides that, and it reads like a typo or like half of a standard hex conversion. Writing the character literal 'a' gives the same int value, because char arithmetic promotes to int. The output and the bytes are identical, and the real scheme becomes clear.

I am not changing the alphabet to real hex or switching to a library hex codec. That would change the wire format, and any stored data would stop decoding. The operator precedence stays as it is: subtraction still binds tighter than the shift, so 'a' << 4 is not applied first. A round-trip test should check that every byte value from -128 to 127 comes back unchanged, and that a known input still encodes to the same letter string it gives today.